The local variables in the loom registration helper all carry bookshelf names (the id, key, block and item are all called some form of woodbookshelf), even though the helper registers "_loom" blocks. It looks like a copied bookshelf helper that never got renamed, and that misleads anyone reading or debugging loom registration. The loom helper should name its values after looms. Its behaviour must stay exactly the same: same ids, same item group, same fuel handling and same returned block. The sibling per-wood helpers should get the same consistency treatment.

In woodlooms.register, the code builds an id from path plus "_loom" and turns it into a block registry key. It creates the block through class_2246.method_63053 with class_2406::new and settings copied from class_2246.field_10083, then derives the item. The item goes into class_7706.field_40197 through an item-group listener. Depending on burns, it registers a fuel listener with 0 or 200 ticks. Every one of those locals is named woodbookshelf-something, and so is the comment about the captured lambda variable. Nothing about the logic is wrong. The names just describe a different block, which makes the code misleading to read.

I'll rename the four locals to woodloomid, woodloomkey, woodloom and woodloomitem. I'll also update every use inside the lambdas, the return statement and the comment that mentions the captured variable. I could instead factor all these near-identical helpers into one shared generic register, which the repetition invites. That would change structure across many files, and I only want a naming fix, so I'm keeping it a pure rename. The switch stays as it is. A burns value other than 0 or 1 still gets no fuel listener, and I'm not touching that here.

The same problem shows up elsewhere. The note block and shelf helpers use bookshelf or chiseled-bookshelf names, and several other helpers call the flag Yesnofuel while this one already calls it burns. I'll align those names too. A test should confirm that the registered ids (for example "minecraft:unknown_loom"-style ids), the item-group entries, and the fuel times of 0 and 200 are unchanged.